The request models in this package, including EditGreetingRequest, do not build against kotlinx.serialization. Their imports point at a package called `unnamed`, the class annotation is `@SerializerOverride`, and errors are raised through helpers that have no real library counterpart. I want these models to compile and serialize through the standard kotlinx.serialization plugin, using their existing hand-written `Serializer` objects. Wire format, field order and the required-field checks must stay as they are, so the API requests keep their current shape.

EditGreetingRequest imports Decoder, Encoder, the primitive serializers, GeneratedSerializer and several other types from `unnamed`. The purpose of names like MutableFlowHolder and ResultWrapper is unclear. From how they are used, they behave like KSerializer and SerialDescriptor. The class is marked `@SerializerOverride`, and its companion exposes `serializer()` returning the `Serializer` object. Inside deserialize, an unexpected index goes to `UnknownFieldError.raise(status)`. If the bitmask does not cover all four required fields (15), the code calls `MissingFieldError.raise(bitMask0, 15, descriptor)`.

I'll point every import at the real kotlinx.serialization types. Where the body uses an odd name, I'll import the real type under that name: KSerializer as MutableFlowHolder, SerialDescriptor as ResultWrapper, PluginGeneratedSerialDescriptor as GeneratedDescriptor. That way the serializer body stays as it is, and I avoid editing code that is subtle around descriptor indices. The class annotation becomes `@Serializable(with = EditGreetingRequest.Serializer::class)`. The plugin then generates `serializer()` on the companion, so the hand-written one has to go, or the two would probably clash. The companion stays, now empty.

`throwMissingFieldException` and PluginGeneratedSerialDescriptor are internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Unknown indices should throw `UnknownFieldException(status)` directly. The sibling request models (IdsRequest and both call-recording requests) need the same treatment. While converting them, I should check each `encode*Element` call's argument order against the real CompositeEncoder signature.

A test should encode and decode an EditGreetingRequest and get the same value back. Decoding input that lacks name, which gives a mask of 13, should throw MissingFieldException. An unknown index should surface as UnknownFieldException.